The social group page no longer builds. DrawableResolver and its ImageSource now live in the app.core.ui package, and the API resource classes AppConfiguration, SocialGroup and SocialPostCategory now sit under the com.dravizo studentlifemobileapi namespace. The page's imports should point at these new locations so it compiles again.

This class imports DrawableResolver and DrawableResolver.ImageSource from app.core.image. It also imports AppConfiguration, SocialGroup and SocialPostCategory from com.jalladex.studentlifemobileapi.resource. The related files show that DrawableResolver and its nested ImageSource have been brought together in app.core.ui. Those files used to import from several packages, such as app.core.view, app.core.images and app.core.graphics. Several resource classes, SocialPostCategory among them, have also moved to com.dravizo.studentlifemobileapi.resource. Until this file matches, its imports do not resolve.

The fix is to update only the import statements, keeping the simple class names, so the class body needs no change. I will leave the other com.jalladex imports alone, namely StringUtils, MainViewManager and SubPage. Those have not been shown to move, and the related files still import some classes from com.jalladex. The R import from com.oohlalamobiledsu also stays. There is no behaviour to test here. Success means the module compiles cleanly and the group page still renders its icons as before.